Service lookups through ServiceFactory.getService are wrapped in explicit casts to the interface type all over the material-management and weighing code, for example (ISublotService) ServiceFactory.getService(ISublotService.class). These casts are noise. Compilers and IDEs flag them as redundant, they clutter already long permission and consumption checks, and they hide real warnings. I want these lookups, and similar redundant casts nearby, to read as plain typed calls without changing any behaviour. The sublot operation permission checks, the OSI services, the consume-material service and the weighing services should all still resolve and use exactly the same services as today.

In the sublot operation permission service, each private or protected state check fetches its collaborator through the factory and casts the result. checkOperationForLabelNotPrintedState and checkOperationForDeletedState cast to ISublotService. checkOperationForAllocatedState casts to IMatMgmtSupportService, and checkOperationForIdentifiedState casts to IMFCService. ServiceFactory.getService probably returns the type of the Class argument it is given, which makes these casts redundant. That is the likely reason they draw warnings, and it is the premise of the whole cleanup, so I confirm the signature before relying on it. If the method returned Object, removing the casts would not compile.

My fix is to drop the cast and assign the lookup result straight to the interface-typed local. I am not caching the services in fields, and I am not restructuring the checks. Those options would change when lookups happen. Behaviour such as the OutputWeighingService getters resolving on every call and being overridable is something I want to keep exactly as it is. The permission logic itself stays untouched. That covers the allowedStates bit checks, the label-ID emptiness test, the logical-deletion test and the identified or allocated comparisons.

The same pattern appears in other classes, and I clean them together so the codebase is consistent. WDOrderStepInputService has its UOM conversion, material support, weighing and output-service lookups, plus two pointless (MeasuredValue) casts on values that are already a MeasuredValue. DCSConsumeMaterialService resolves its services in the constructor and the S88 execution service later. MFCService has two (Long) casts on MESNamedUDASublot.getIdentifiedForOSI, which presumably already returns Long, and I check that before removing them. OutputWeighingService has its protected getters and the calculation-service call. Other classes using the same idiom probably need the same treatment, so a project-wide search for casts around getService is worthwhile.

No runtime behaviour should change, because the cast just goes away at the source level and the same services are still looked up. The real check is that everything compiles with no new warnings. The existing tests for the permission checks should pass unchanged. Those cover the label-not-printed, deleted, allocated and identified state denials, and the OSI allocated and identified matching. No new test is needed beyond confirming that those still pass.